The "mine" page's grid provider still depends on the project's own HomeItemProvider base class and Router wrapper. Other providers are moving off these, and the import paths for them are not even the same across modules. The grid entries need to keep working as before. NFT assets, creation records, orders, blind-box upgrade, upload and NFT split/merge should each still open their screen. The provider should also keep its item type of 2 in the adapter. The goal is one consistent adapter and routing setup across modules.

MineGridProvider extends HomeItemProvider<MineMultiEntity> and declares its type through getItemType(), which returns 2. Its comment says that value must stay distinct from MineHeadProvider's 1. The grid click handler switches on the position and sends each case through Router.getInstance().build(path). Case 6, the upload screen, is the only one that passes getContext() and a RouteInterruptCallback to navigation(). The others call navigation() with no arguments. The sibling providers import HomeItemProvider and Router from base/router in some places and from app.base/app.router in others. That split is the real friction, and it is why I want to stop going through the wrappers.

I'll extend BRVAH's BaseItemProvider directly and navigate with ARouter.getInstance(). I'm not fixing the wrappers' packages, because that would keep an extra layer that adds nothing here. The type method has to become getItemViewType(), or it won't override the library's abstract method. GridProvider already uses that name. The return value stays 2 so that it doesn't collide with the head provider's 1. The route paths, the switch cases and the upload case's context-plus-callback form all stay as they are. I still need to check that RouteInterruptCallback fits the callback parameter ARouter's navigation(Context, …) expects, and that getContext() behaves the same on BaseItemProvider.

The same switch has to happen in MineHeadProvider, GridProvider and the compound providers. Any remaining callers of HomeItemProvider or Router also need updating. A test should check that each grid position builds the right path. It should check that upload still goes through the interrupt callback, and that the adapter maps type 1 to the head provider and type 2 to the grid provider.